The same helper operations go by different names across the codebase. The activity transition override alone is called overrideActivityAnim, applyTransition, setActivityTransition or overridePendingTransition depending on the file, and the wait dialog and dialog callbacks are named inconsistently too. Callers should use one consistent name for each operation so the code is easier to read and maintain.

In LBSWelcomeActivity, stopLocationAndLoading stops location and then calls AppUtil.dismissWaitDialog. The push-left and push-right animations go through ScreenUtil.overrideActivityAnim, and the DialogCallback method is implemented as onCallback. Other classes reach the same utilities under other names: MarketActivity and MarketManager call applyTransition, the backup click listeners call setActivityTransition, and the web search listener calls overridePendingTransition. The unified names are hideProgressDialog and showProgressDialog on AppUtil, overrideTransition on ScreenUtil, and onConfirm on DialogCallback. I am renaming the callers here rather than adding aliases, because aliases would keep the spread of names alive.

This is a pure rename, so behaviour should not change. onConfirm still casts obj to String and reacts only to the "Loaction" tag. Since onConfirm carries @Override and implements the interface, DialogCallback itself has to be renamed, along with every implementor, including LBS_BookPage_Activity. The same goes for listener setters such as setButtonListener. A successful compile across the whole project is the main check. A test could still confirm that confirming with "Loaction" stops location and hides the progress dialog.